The eraser popup's slide-to-clear bar fires its clear listener on every release, even when the thumb was only tapped or slid part of the way. That risks wiping the page by accident. It should clear only when the thumb is slid to the end. Anywhere short of that, the thumb goes back, the popup stays and the strokes are kept.

In ClearBar, releasing the thumb computes `reached` as true only when maxOffset() is positive and thumbOffset is at least maxOffset() - 1. It then resets the thumb and always calls onClear(reached). A listener that doesn't check the flag clears on a tap or a partial slide. I'd rather gate the call inside the bar so it only fires, with true, when reached. That puts the guarantee in one place instead of trusting every listener. The listener's false branch then becomes dead and probably needs a look. I'll update the class comment to match.

To test this I need real drags, and the test helper only has single touches. So I'm adding a drag helper to the Touch object. It dispatches a down at view-local coordinates, some moves reaching (dx, dy), and an up through the root view, with idling before and after. The test pins three cases. A tap leaves the popup showing and the stroke in place. A 30% slide does the same. A full-width slide clears the board.